In MainActivity, the CpuSampler field is called `lifecycle`, even though it is a CPU sampler that is started in onCreate, stopped in onDestroy and passed to TaskAdapter. In TaskAdapter, several field and variable names likewise don't match what they hold. The names should say what each thing is, so readers don't misread the code. Behaviour must stay exactly the same.

MainActivity keeps one final CpuSampler, created inline and named `lifecycle`. onCreate calls its start method after getAdapter() builds the adapter, onDestroy calls its stop method, and getAdapter hands it to the TaskAdapter constructor. The name hints at an Android lifecycle object, which this is not. The field's own comment already calls it shared with the TaskAdapter, so `sampler` fits. On the receiving side the TaskAdapter field is named `flags`. Its TextViews are named cpuView, memView, labelView and pathView, while MainActivity passes CpuLoad, SystemLoad, TotalSystemMemory and so on. I'm renaming those in step.

This is a pure rename of a private field with three uses: start, stop and the constructor argument. Nothing outside the class can see it, so the change stays local. I'm deliberately not adding an accessor or changing when start and stop run. The compiler checks that every use is covered. I should still grep for any stray `lifecycle` in comments. No new test is needed; the existing build and any current adapter tests should pass unchanged.